VectorRasterizationOptions now lives under c.a.pd.internal.imaging.imageoptions, not c.a.i.imageoptions. This OpenDocument graphic-style code still imports it from the old package, so it no longer resolves or builds against the relocated class. It should reference the new location like every other user.

This file uses OdObject, OdGraphicStyle, RecordContainer and GraphicShapeMapper. It imports VectorRasterizationOptions from com.belvovio.editor.internal.c.a.i.imageoptions. The class is moving to com.belvovio.editor.internal.c.a.pd.internal.imaging.imageoptions, so the old import probably breaks compilation here. Many other consumers are being repointed the same way: rasterization2, rendering3, vector, the CMX, CDR, WMF, EPS and SVG paths. I only change the import line. The class name stays the same and the code uses it by simple name, so nothing else in the body should need editing. I could keep a forwarding subclass or alias in the old package, but the other consumers are all moving to the new path, so one clean location is simpler.

Sibling classes still sit in the old package, for example PngOptions, CdrRasterizationOptions and PositioningTypes, and they stay where they are. Those rasterization-options subclasses extend VectorRasterizationOptions, so their own files need a look to make sure they still resolve their base class. For testing, compiling is the main check. A rasterization test on an OpenDocument drawing should also confirm that graphic-style mapping still receives the options object and produces the same output.